When more than one event or lecture feedback notification is posted, tapping any of them opens the feedback dialog for the wrong item. Usually this is the most recent one, or the one whose intent was created first. Each feedback notification should open the dialog for its own event or activity, so attendees can rate the session they actually attended.

Right now InEventAlarmIntent builds the feedback Intent for DialogFeedbackActivity with only an "eventID" or "activityID" extra. It then asks PendingIntent.getActivity for it using the fixed request code EVENT_FEEDBACK or ACTIVITY_FEEDBACK and flags 0. PendingIntent matching ignores extras. So every event notification resolves to the same PendingIntent, and it keeps the extras from whichever intent was created first. The same happens for every activity notification. The scheduling side in ScheduleFragment and ProfileEventFragment is moving to per-lecture request codes, so several lecture alarms can now fire. That makes this collision much more visible.

I could use the ID as the request code, as the alarm code does. But event and activity IDs could overlap in that single integer space. Setting distinct data instead gives each intent its own identity and keeps the two kinds apart: "feedback:event/<id>" for events and "feedback:activity/<id>" for activities. Intent.filterEquals compares data, so this is enough. It needs a Uri import. I should also check that DialogFeedbackActivity has no manifest intent filter that the data could interfere with. A test should post two activity notifications with different IDs and check that each PendingIntent delivers its own "activityID".